The update check compares the installed version with the version listed in the store incorrectly when any part of a version has two or more digits. For example, a store version of 1.1.10 is treated as newer than an installed 1.2.0, so users get an update alert for an older release. The comparison should go part by part, so that 1.1.10 counts as lower than 1.2.0. Versions with fewer parts, such as 1.2, should count as equal to 1.2.0. The alert should still appear only when the store version is strictly higher.

Right now getVersionNumber strips the dots and parses what is left as an int. It uses that number as is when there are exactly two dots, and multiplies it by 10 otherwise. That only works while every part is a single digit. A store version of 1.1.10 becomes 1110, while an installed 1.2.0 becomes 120. Since 1110 is greater than 120, the check in the background task sets updateAlertWillShow for a release that is actually older. Multi-digit minor or patch numbers are normal, so this is a real mis-prompt and not a rare corner case.

I could keep the single-int idea and pad each part to a fixed width. That would only push the failure out to whatever width I choose, and it would still need special handling for the number of dots. Instead I'll replace the function with compareVersions. It splits both strings on dots, walks up to the longer length, parses each part as an int, treats a missing part as 0, and returns -1, 0 or 1 at the first part that differs. The call site then passes the store version string and versionString straight in, and only a result greater than 0 sets the flag. That keeps the existing rule that an equal or lower store version leaves the flag false.

Edge cases: "1.2" and "1.2.0" now compare equal, which the old times-10 rule also gave for that pair. A non-numeric part still throws NumberFormatException, as before; the surrounding code probably handles that already, but it needs a look. The "99.9" fallback used when the package info can't be read no longer maps to 9990. Its comment has to say what it now means: it compares above any store version whose first part is below 99.

Tests: the existing sameStoreVersionShowsNone case should keep passing. I'll add a case where the store reports 1.1.10 and expect no alert. Against what is probably an installed 1.2.0 in that test, this pins down the numeric per-part ordering that the old concatenation got wrong.